The Wi‑Fi info routine in SettingPlugins reads link speed, speed units, IP address and MAC address from the current connection, then drops them all. Only signal strength and SSID reach Unity. The unused reads and the leftover import clutter the code and should go, with no change to the JSON output.

Right now the Wi‑Fi branch takes the current WifiInfo and turns its RSSI into a level from 0 to 4 with WifiManager.calculateSignalLevel. It also fills locals for linkSpeed, WifiInfo.LINK_SPEED_UNITS, ssid, ipAddress and macAddress. Only strength and ssid go into the WifiJson constructor, and the comment documents that payload as something like {"strength":3,"ssid":"\"Home\""}. The other four values are dead. Reading macAddress is also a deprecated call that returns a placeholder on newer Android anyway. So I will simply delete those four locals and keep the data model as it is. Expanding WifiJson to carry them would change the contract the Unity side parses, and nobody asked for that.

Once the LINK_SPEED_UNITS reference is gone, nothing else in this file should need the android.net.wifi.WifiInfo import. I still need to check for any other use in the file before I drop it. The @SuppressLint and permission handling around this block may have existed for the MAC read, which is worth checking, but I'll leave them as they are here. A test should confirm that the serialized JSON still contains exactly strength and ssid, with the same values.